The transfer-balance screen crashes when a preselected card's stored value comes back as a decimal number (for example "12.50") rather than a whole number. It can also crash when the transfer amount field has no digits. The screen should handle these inputs without throwing and keep working.

Today, a card passed in the "fare_media" extra gets its storedValue from fareMediumContents.storedValue.toInt(). The comments in related code describe that stored value as a decimal number. If it is a string like "12.50", toInt() throws NumberFormatException. Converting with toDouble() first and then truncating with toInt() gives an integer balance without the crash. The null fallback to 0 is kept. Related code probably needs the same treatment: the zero-balance check in ManageCardActionFragment, the balance text in ManageCardsAdapter, and the stored_value cursor read in the local store.

The amount text is a second source of crashes. Both the transferBalance call and the value-to-transfer recalculation strip non-digits and then call toInt(). An empty or digit-free field gives "", which throws. Using toIntOrNull() with a fallback of 0 avoids that. Tests should pin down three cases: a decimal stored value truncates rather than throws, a null stored value gives 0, and an empty amount gives 0. One thing still needs a look: whether the transfer request should go out at all when the amount is 0.